In NoScrollListView's height measurement, the local that holds this.getChildCount() is named adapterCount, while a separate listAdapterCount holds adapter.getCount(). The two names are easy to confuse, and the index math that chooses which child to measure is hard to follow. The variable should be named for what it holds, without changing behaviour.

The method stores adapter.getCount() in listAdapterCount and this.getChildCount() in adapterCount. It then loops over the children to log their heights. After that it walks every adapter position and picks a child to measure: footer positions map through i - listAdapterCount + adapterCount, and positions at or past adapterCount - footCount shift by headCount + footCount. Because the variable called adapterCount is really the number of attached child views, it is easy to mix it up with the adapter size. That makes the offset arithmetic look wrong even where it may not be. I'm renaming it to childCount, which matches getChildCount(). Renaming listAdapterCount instead would leave the misleading name in place.

This is purely a rename inside the method. Every use has to move together: the declaration, the logging loop bound, the childCount > 0 guard, the footer offset and the else-if comparison. Behaviour shouldn't change. Any existing measurement test with headers and footers should give the same heights before and after. I'm not touching whether the index mapping itself is correct.